Several fields and methods on BattleView that GameCanvas uses have names that do not match what they do. Examples are rollsTaken, blinkTick, endY, cropStep, callTile, drawScroll/updateScroll and updateHints/drawBoard2/updateFrame. Someone reading the state handlers in GameCanvas, such as the win state 43, state 38 and the slot-setup code, cannot tell what is being reset or drawn. The BattleView members are being given descriptive names. GameCanvas should refer to them by those names, so the call sites read correctly and still compile, with no change in behaviour.

GameCanvas drives BattleView directly by state number. In state 43 it advances the turn, clears rolled, sets rollsTaken to 20 and zeroes blinkTick. Its per-frame loop calls updateHints, drawBoard2 and updateFrame. State 38 calls drawScroll and updateScroll. State 89 zeroes endY after pickRandomCard, state 90 sets rollsTaken to 20, and the slot-setup branch zeroes cropStep and callTile. Those names suggest dice rolls, scrolling and hints, but the members are really a switch wipe counter, a slide tick, a swap frame, slot animation state, the exhausted-wall screen and the win board. BattleView is renaming them accordingly, for example callTile to slotAnim, which gates the seatCharacters scan in paint. GameCanvas has to follow, or it stops compiling.

The fix is to update each reference to the new name one for one. I won't touch values, ordering or control flow: 20 stays 20, the zero resets stay zero, and the call order within each case stays the same. I considered keeping the old names as aliases, but that would leave the misleading names in use and add two names for one thing. The call sites are few, so a direct rename is cleaner.

The risk is a missed or swapped mapping. In state 43, handleWinKeys, drawWinBoard and updateWinBoard must keep the same order as the old trio. In the slot setup, slotAnimStep replaces cropStep and slotAnim replaces callTile, and they must not be swapped. Other classes that touch these members still need a look. A compile plus a run through the win screen, the exhausted-wall screen and character selection should show identical behaviour.